Caught exceptions across the SDK are logged through several different entry points: ErrorLog.log, ErrorLog.record, ErrorLog.report, ErrorLog.logError and ErrorFormatter.report. Some files import both ErrorLog and ErrorFormatter. Failures from WebView injection, patches, OCR and fonts should all be logged one consistent way, so that error output is uniform and there is a single place to maintain.

The WebView injector catches exceptions in four places: the H5 font push, JS inject, resolveBatch, and the applyMap call that runs inside a posted runnable. Each passes the exception and a StringBuilder prefix such as "JS inject failed: " to ErrorLog.log. Other classes do the same job under different names. ViewTranslator uses ErrorLog.record, ImagePatchManager uses ErrorLog.report, GameTranslationSdk uses ErrorLog.logError, and FontPatchManager mixes ErrorLog.log with ErrorFormatter.report. Several classes already import ErrorFormatter, so it is the obvious home. I'll route every one of these calls through ErrorFormatter.logError with the same (Throwable or Exception, StringBuilder) shape. Keeping the prefix strings exactly as they are keeps the logs readable. I'd rather do this than keep ErrorLog as a thin wrapper, because a wrapper leaves the same pile of synonyms in place.

In this file, only the import and the four call sites change. The catch blocks still swallow the exception, and control flow stays the same: applyMap still runs on the UI post. I'll drop the ErrorLog imports everywhere they become unused. I still need to check whether anything else references ErrorLog before deciding whether to delete it. A test should confirm that a thrown exception in each path reaches ErrorFormatter.logError with the original prefix and is not rethrown.